In the video news list, deleting a download that has already finished goes through with no confirmation, even though the finished file is deleted with it. Also, when a download task completes, its list row is forced to "exists" and does not reflect the item's real state. A finished file should never be removed without the user agreeing first.

The delete click handler shows the "删除下载任务" confirmation only when `item.downloadSoFar != 0`. A completed item's status is `DownloadStatus.exist`, but its `downloadSoFar` may well be zero, for example when it is rebuilt from a file already on disk. In that case the confirmation is skipped and the downloaded file is removed silently. I'll extend the condition so the dialog also appears when `downloadStatus == DownloadStatus.exist`. I'm keeping the existing byte check alongside it so partial downloads still get asked about.

In the task-completion callback, the loop over `mItems` matches items by `videoUrl` and sets `downloadStatus = DownloadStatus.exist` outright. I'll call the existing `updateItemStatus(item)` there instead, so completion derives status the same way the rest of the adapter does. That method's behaviour for a just-finished task still needs a look. A test should pin down two things: deleting an `exist` item with zero `downloadSoFar` shows the dialog, and a completed task's row shows the status from `updateItemStatus`.